The chat I/O service still depends on several older helpers: a trace logger used when a login is refused, a shared task executor for the debug start-up job, the default image message packer, and the alarm-cancel call made on destroy. The project is moving to a newer set of helpers, so this service should use those: the channel's own logger, the background executor, the image-size packer and the alarm receiver's stop call. It must keep building and keep doing the same jobs at the same points.

Today the service touches four older helpers. When the calling uid is not allowed, `login` writes "introduceMe failed" under the "WxLogin" tag through `WXTrace.log` and then throws `WXRuntimeException`. In `onCreate`, when `IMChannel.DEBUG` is set and the app id is 2, it hands a Runnable to `TaskExecutor.getInstance()`. It builds a `DefaultImageMsgPacker` and gives it to `inetIO.setImageMsgPacker`. In `onDestroy` it calls `AlarmReceiver.cancelAlarm` before unregistering the network receiver. The surrounding code is moving to a newer set of helpers, so the service should follow.

I am swapping each call for its counterpart and keeping everything around it. The refusal message goes through `WxLog.i` with the same tag and text, because the file already imports `WxLog` for its other logging, so the separate trace import can go. The debug job runs on `BackgroundExecutor2.getInstance().getExecutor()`. The packer becomes `ImageSizePacker`, built from the service as before. The destroy path calls `AlarmReceiver.stopAwake`. I am not rewriting the debug job itself, the uid check, or the order of calls in `onDestroy`.

The step I need to check is whether each new helper really covers what the old one did. `ImageSizePacker` has to satisfy whatever type `mPacker` and `setImageMsgPacker` expect. `stopAwake` needs to cancel the same alarm that `cancelAlarm` cancelled, probably, or the alarm keeps firing after the service is gone. Other callers of the old helpers still need a look. A test should confirm three things: a refused login still throws with the uid in the message, the service sets a non-null packer on `inetIO` in `onCreate`, and destroying the service leaves no pending alarm.